The app manager model's event-bus callbacks are not recognized as subscribers. They carry an annotation that greenrobot EventBus does not look for. As a result, app list results, download failures, update and removal successes, and connection-state changes may never reach the listener, and the app manager screen does not react. The same problem shows up across other models and activities. These handlers should be picked up by EventBus and keep running on the main thread. That way listeners can update views when TV-side events arrive.

AppMgrModel has five handlers: onGetTvAppList, onAppDownloadFailed, onAppUpdateSucceed, onConnectStateChange and onAppRemoveSucceed. Each is annotated with @EventSubscribe(threadMode = ThreadMode.MAIN). Its comment says listeners may touch views because everything runs on the main thread. The file already imports org.greenrobot.eventbus.ThreadMode, so the bus in use is greenrobot. greenrobot only discovers methods marked with its own @Subscribe annotation. A custom @EventSubscribe probably leaves the class with no subscriber methods, so registration would fail or deliver nothing. Sibling classes use other odd forms as well: @EventSubscriber in one, and an unclear @bkf(a = ...) in another. That points to the same gap everywhere.

I could have defined or fixed a project-local annotation so that EventSubscribe maps to the bus. But nothing connects such an annotation to greenrobot's lookup without extra indexing work. The direct fix is to import org.greenrobot.eventbus.Subscribe and use @Subscribe(threadMode = ThreadMode.MAIN), keeping ThreadMode.MAIN so the main-thread promise holds. Method names, parameter types and bodies stay as they are, because greenrobot routes events by the single parameter type. The same swap goes into AppRecommendModel, AppDetailModel, AppMgrModel2, LocalApkModel, WifiConnectController and PicListActivity. Any leftover uses of the old annotation elsewhere still need a look.

A test should register an AppMgrModel with a listener and post each holder type: RecordListHolder, AppIdHolder, UrlHolder, CountHolder and TitleHolder2. For each one it should check that the matching listener method is called on the main thread. It should also confirm that registering does not throw for a missing @Subscribe, and that a null listener is tolerated where the handler checks for it.